On the login screen, picking Français from the language picker should show the screen in French. Issue 36 reports that the login words do not follow the chosen language: the Login button and the Remember me checkbox should read "Se connecter" and "Se souvenir de moi". Users who change language before signing in expect the screen they are on to switch right away.

The existing tests in this class already cover the picker's effect on the backend; the one just above asserts that the user's LanguageCode becomes "ES". Nothing yet checks what the screen itself shows after a language choice. Issue 36 is about the visible labels, so I want a test that drives the real flow. It starts the backend and the login activity, confirms btnLogin first reads "Log In", and taps tvSelectedLanguage. It waits up to 10000 ms for the ItemSelectionDialogFragment, finds the rvOptionItem row whose texts contain "Français", clicks it, then clicks btnDone.

Choosing a language probably recreates the activity, so the test waits up to 10000 ms for the next activity through TestApp.next rather than reading the old instance, which would still hold the English labels. On the new activity it asserts "Se connecter" on btnLogin and "Se souvenir de moi" on cb_remember_me. Only visible RecyclerView children are searched, so "Français" must be on screen without scrolling; that still needs a check if the list of languages is long. Nothing else in this file needs to change.